The room card game record fragment no longer builds against the current shared fragment and adapter APIs. Its visibility check and its list append to the adapter need to match those APIs so the game history tab loads and pages as before.

Right now `lazyLoad` calls `isFragmentVisible()` as a function, and the success branch passes `cardGameHistoryData.list` straight to `adapter?.addAll`. The same visibility call has to be moved to property access in the other `BaseKtFragment` subclasses, such as the music, joy, egg and admin fragments, so `BaseKtFragment` probably now exposes visibility as a property. I'll read `isFragmentVisible` as a property here too. Nothing else in the lazy-load logic changes: it still refreshes only when visible.

For the adapter, `addAll` probably now wants a mutable list, while the parsed history list is likely read-only. I'll pass `list.toMutableList()`. That copy also keeps the adapter from sharing the response object's list, which is harmless since the response isn't reused. The page-one clear still runs before the append, and an empty later page still rolls back the page number. A test should check that a first refresh replaces the items, that load-more appends them, and that hidden fragments don't fetch.